The vlog home screen misbehaves in three ways. The delayed reset can clear the log state even after it has already been set up. A banner container that was hidden once stays hidden after banners come back on a refresh. And a failed load of a later page wipes the whole list and shows the full-screen error while advancing the page counter. Paging should recover quietly, and the banner should reappear.

Right now the delayed Runnable posted on mUiHandler calls resetLogState() unconditionally after 500 ms. If initLogState is already true by then, this probably undoes setup that happened in between, so I'll guard the call with that flag. In showBanner, bannerContainer is only ever set to GONE when hasBanners is false and never set back. A later page that has banners therefore stays invisible. Adding the matching VISIBLE branch fixes that.

The bigger issue is the state callback. On NET_ERROR it always hides the logo and shows the error view, and FAILURE does the same. For pageIndex > 1 this is a load-more request, so the existing content should stay. I'll decrement pageIndex so the next attempt refetches the same page, and call clearLoadingFooter to drop the spinner. For NET_ERROR I skip the full error view on later pages. For FAILURE I roll back the page but still show the error view, to keep the current visible behaviour. A test should check that pageIndex returns to its prior value after a failed page-2 load, that the footer is cleared, and that the banner is visible after a refresh with banners.